The "my orders" screens misbehave in three ways. If loading the next page fails, for example while the network drops, the next pull-up skips a page, so those orders never appear. Payment countdowns keep running after their row shows a different order or after the order detail screen closes, and refreshing the list starts more of them. In the order detail screen, rows scrolled into view can keep a picture from another product. The list should fetch the missed page on retry, countdowns should run only for the pending orders on screen and stop with the detail screen, and each row should show its own picture.

Today `OrderFragment` probably moves `pageindex` forward before a pull-up request. When that request fails, either through `onError` or through a response that only ends up in a toast, the index is never moved back. The next pull-up asks for the page after the missed one. I want both failure paths to undo the step, guarded by `pageindex > 0`, so that a failed first load never pushes the index below zero.

The countdowns live in two places. `OrderAdapter` creates a `Timer` on every bind, even for orders that are not pending. Nothing cancels it when a recycled row is bound again or when the list reloads after an "Order_Refresh" broadcast. I plan to keep the timer on `fukuanView` as its tag, cancel whatever is there at the start of each bind, and create a new timer only when `orderStatus` is "0". I prefer a tag on the row's view to a list of timers kept by the adapter, because the row's lifetime is exactly what matters here. `OrderDetailActivity` keeps its timer in a local variable, so nothing can stop it later. It becomes a field, and `onDestroy` cancels it.

The picture bug is a reversed comparison in `OrderDetailAdapter`. Glide only loads when the image's `tag_second` is null or already equal to the item's thumbnail. A recycled view that holds some other product's URL is therefore never reloaded. The check should be "not equal", in both the "order" branch and the other branch. There are smaller related fixes in the same adapter: reset the checkbox listener before setting its checked state, and read `product_univalent` and `numbers` in the total. Separately, money is formatted with two decimals, and the empty `onError` callbacks should report through `ExceptionUtil`.

The tests need to catch each of these. For paging, I create 12 orders and wait until the shipped tab shows 12 rows. To cut the network, I point `http.proxyPort` at 1, pull up, and wait for a toast. Then I restore the port, pull up again, and expect 14 rows. That count only comes out if the missed page is requested rather than skipped. I reset `ShadowToast` first so that an earlier toast cannot satisfy the wait.

For the timers, I count live threads whose names start with "Timer-". That is the default name of a `java.util.Timer` thread, and the thread exits once the timer is cancelled. A small helper will collect them. I take a snapshot before the activity opens. I use three paid orders and one unpaid order, fire "Order_Refresh" to make the list rebind, and then expect exactly one new timer thread beyond that snapshot. One is the right number because only one pending row has been bound at that point. Without cancellation, the refresh alone would leave extra timers behind. Next I open the detail for row 1, check that it adds exactly one timer, destroy the activity, and wait for that thread to die.

For the pictures, I create one order with eight products, open its detail, and scroll the item list eight times by the height of the first child. After each scroll, every visible child's `tag_second` must equal its own item's thumbnail. This fails as long as the reversed condition lets a recycled view keep another product's URL.